The comments screen's feed controller cannot be handed to the shared wall/link code. That code expects whatever drives a wall to say when a post's comments should open. Make it usable there. From the comments screen itself, nothing should ever open further comments, since it already shows them.

FeedController today only carries a postDeleted PublishSubject that emits a post's id once it is deleted. It implements nothing, so the comments screen's controller cannot be passed where the link code expects a WallState. I'm making FeedController implement app.link.WallState. Its one member, as far as this file needs, is openComments as an Observable<String>. I'm giving it Observable.never(). The user is already looking at that post's comments, so there is no request to open them again. I'm choosing never() over empty() because empty() completes at once, and a subscriber might read completion as the state ending. never() just stays silent.

I still need to check that WallState declares nothing else this class must override. The place that wires the link handling into the comments screen also has to be updated to pass this controller. A test should subscribe to openComments and assert it emits nothing and does not complete. postDeleted should keep emitting as before.